The getAllWhere methods in the alert, radar and refreshstatus DAOs still name their result list and loop variable "comments" and "comment", which looks left over from an unrelated example. The names should describe the actual items so the code reads correctly and stays consistent across DAOs.

Today ModelDAOAlert.getAllWhere queries the "alert" table with the given where clause, args and order clause. It walks the cursor with moveToFirst, isAfterLast and moveToNext, builds each ModelDOAlert via cursorToItem, and collects them into a list called comments. Nothing here deals with comments, so the names mislead anyone reading the code. ModelDAORadar and ModelDAORefreshstatus have the same method with the same naming, and probably other DAOs do too, so I'll rename consistently to items and item in each one rather than choosing a type-specific name per class. That keeps the DAOs looking alike.

This is purely a rename of local variables. The query, the iteration, the cursor.close() call and the return value stay exactly as they are. I'm deliberately not touching the odd cursor-null check followed by an unconditional close, so behaviour doesn't change. A test only needs to confirm that getAllWhere still returns the same rows in the requested order.